The method that saves an image chat message copies the local image path and the generated remote key into extra final variables only so the save callback can use them. These aliases add noise. I want the method simplified, with behaviour exactly as it is now.

Right now the method builds remoteKey from image and clones the interaction. When image is not empty, it points the clone's recordText.image at the remote URL: the Qiniu domain, plus Constants.RECORD_DIR, plus remoteKey. It then saves the clone. The doOnNext Consumer calls insertInteractionWithImage with imagePath and updateKey, and these are plain copies of image and remoteKey made only for capture by the anonymous class. From Java 8 on, an anonymous class can capture effectively final locals directly, so the copies can go and the callback can use image and remoteKey itself.

This only compiles if the project's source level allows effectively-final capture, which is probably the case, and if neither image nor remoteKey is reassigned anywhere in the method. I need to check both. I am leaving the Consumer as an anonymous class rather than turning it into a lambda, to keep the change minimal. A test should confirm that insertInteractionWithImage still gets the local path and the generated key, not the remote URL.